Several test classes fire a pull-to-refresh on a list by reaching into the SwipeRefreshLayout's private listener field through reflection. Each then waits on its own. The same few lines are copied into ClaimFormTest, the claim tests and the inspection session. Tests should be able to pull a list to refresh in one readable step, shared by every suite.

Right now ClaimFormTest reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it. It then idles the host for 1500 ms before tapping the "8KJ 1357" row. The claim tests do the same thing through ClaimSession.field, and InspectionSession has its own pullToRefresh. So the knowledge of a private field name in a library class lives in several places. If the field is ever renamed or the wait has to change, every copy has to be found. The cause is simply that there is no shared helper.

Host is the object every test already holds, and it owns idle. So I'm giving Host a pullToRefresh(SwipeRefreshLayout) that does the reflection and the 1500 ms idle, keeping the behaviour as it is. That is better than promoting InspectionSession's version, which only the inspection tests see. ClaimFormTest then calls host.pullToRefresh on R.id.swipe_refresh_my_task and loses its SwipeRefreshLayout and Field imports. The inspection and claim callers switch over too. The existing assertion should still hold: after the refresh, the row opens a MainReport.